The procedures carry redundant local aliases of the entity parameter. One example is a bare block that copies `entity` into `_ent` before an instanceof check. These aliases add noise and make the procedures harder to read. The cleanup should leave behaviour exactly as it is.

Today `execute` returns early on a null entity. It then opens a bare block, copies `entity` into `_ent`, and pattern-matches `_ent` as a `LivingEntity` that has the `Attributes.SCALE` attribute. If the match holds, it sets the scale's base value to `Mth.nextInt(RandomSource.create(), 1, 3)`. The alias and the block do nothing: `entity` is a parameter that is never reassigned, so the instanceof can test it directly. I drop the block and the alias and keep the condition and the random base value identical.

The same pattern shows up elsewhere. For example, the tick procedure captures `final Entity _ent` for a `queueServerWork` lambda. That capture is unnecessary because `entity` is effectively final, and the lambda already mixes both names. Other procedures probably need the same treatment. A test only needs to confirm two things: a living entity with SCALE still gets a base value between 1 and 3, and null or non-living entities are untouched.